In the IronSource rewarded video adapter, every callback of the demand-only rewarded video listener names its first parameter `s`. That parameter is the IronSource instance id, but nothing in the code says so. Anyone reading the callbacks or the log statements has to look up the SDK interface to learn what the value is. I want the parameter name to say what it holds, in every callback. This is a readability cleanup only. Behaviour, log tags and log message text must stay exactly as they are today, so that existing log filtering and debugging habits keep working.

Right now `setListener` registers an anonymous `ISDemandOnlyRewardedVideoListener` with `IronSource.setISDemandOnlyRewardedVideoListener`. Each of its callbacks takes a String called `s`: load success, load failed, opened, closed, show failed, clicked and rewarded. Each one logs that string under the "iron_source_log" tag, together with `getLogString()`. It then posts most of its work through `Preconditions.runOnMainThread`. In the demand-only API that first string is the instance id the event belongs to. A one-letter name hides that, and the name makes it look like a throwaway value.

The fix is to rename the parameter to `instanceId` in all seven overrides and update the string concatenations that use it. Because these are overrides, only the parameter name changes. The signatures still match the interface, so nothing outside the file is affected. Java does not bind overrides by parameter name.

I also considered updating the log text, changing "s = " to "instanceId = ", so the output matches the new name. I am leaving the literal text alone on purpose. People probably grep logcat for these exact strings, and the task asks that the output stay identical. The mismatch between the label and the variable name is a small cost. The text can be changed later if anyone wants.

I also need to check that no lambda or inner class inside these callbacks captures a variable that would now be shadowed or would clash. Several callbacks create lambdas that refer to `ironSourceError`. Others create anonymous `Preconditions.Callback` instances with an `onRun` method. None of them declare anything called `instanceId`, so the rename introduces no shadowing. The rewarded callback passes `IronSourceVideo.this` explicitly, and it stays as it is. The rename does not touch which object `this` refers to inside the listener.

The edge cases carry over as they are. The timeout handling in the load success and failure paths still reads its flag when the posted task runs. The show-failed path still does nothing beyond logging unless `ironSourceError` is non-null. Both comments remain accurate because the logic is untouched. I will not use the rename to change any of that behaviour. Mixing a behaviour change into a naming cleanup would make the change harder to review.

There are no new behaviours to test. What matters is that the file compiles against the SDK interface and that the log lines come out the same as before. If there is an adapter test that drives the listener, it should keep passing without changes. The check worth making is that firing each callback with a sample id still produces a log line containing "s = " followed by that id, and still triggers the same main-thread action as before.